The login screen has two crash paths. First, if the login response carries a user status other than 1, 2, -1 or -100, the screen tries to launch an activity with no intent and crashes. Instead the loading overlay should simply be hidden and the user left on the login screen. Second, if the activity is destroyed before all three bubble animations (Facebook, Twitter, "try it") have been set up, teardown crashes on the ones that were never built. Destroying the screen early, for example by backing out quickly, should be harmless.

In jumpToNextActivity, a switch on response.userStatus assigns the intent. Statuses 1 and 2 build a MainActivity intent with CLEAR_TOP, -1 builds the nickname intent, and -100 shows the error, clears user data, hides the loading overlay and returns. Any other value falls through with intent still null and goes straight to startActivity(intent) and finish(), which probably throws. I am adding a null check after the switch that hides the loading overlay and returns. That keeps unknown statuses on screen the way -100 does, without clearing user data, since a status we don't recognise shouldn't log the user out. A default case inside the switch would also work, but the check after it reads more simply and also covers any known case that somehow leaves intent unset. I am also extending the javadoc to describe the fallback.

onDestroy cancels nine animators without any checks, and its doc comment admits it relies on every start*Animation having already run. Those animators are built lazily, per bubble, so destroying the screen before a bubble's animation starts leaves its fields null and causes a NullPointerException. Each bubble builds its enter, bounce-up and bounce-down animators together, so I guard each group of three on its enter animator. That seems right, but it is worth checking that the start methods really assign all three before anything else can run. Checking every field separately would be more defensive and harder to read. accountMap is still cleared whatever happens, and I am rewriting the comment to say that unbuilt bubbles are skipped.

Tests should cover three things. An unknown status should hide the overlay, start no activity and leave the activity running. Statuses -100, 1, 2 and -1 should behave as before. Calling onDestroy before any animation has started, or after only one bubble's has started, should not throw.